The home screen's category list does not build against the rest of the home code. The Java-side click and ad-callback helpers need direct access to the adapter's activity, interstitial ad, preferences and theme, but these are private or only reachable through Kotlin accessors. Category images load through an unclear image call instead of a normal crop, and category cards are wired to the wrong click handler. The list should compile, show cropped category images, and open the correct screen when a category card is tapped.

Today `RecipeAdapter` keeps `activity` and the preferences object private. It holds the theme in a private `themeSharedPreferences` and exposes `interstitialAd` only as a Kotlin property, so Java sees a getter and setter pair, not a field. The Java helpers around the home screen read and write fields directly, as the ad callback does with `homeActivity.mInterstitialAd = null`. So the adapter's members need to be plain public fields under names those helpers can use. I plan to mark `activity` and `interstitialAd` with `@JvmField`. I'll rename the preferences object to `prefs` and the theme to `theme`, both as `@JvmField` vals. The language, region, premium and content-server values stay private because nothing outside reads them.

I could instead rewrite every Java caller to go through getters. But `HomeActivity` is getting the same `@JvmField` treatment, so matching that pattern keeps the helpers uniform. The rename means every internal use of the old preferences name moves to `prefs`. Preferences are still read once, at construction. The content-server fallback still covers both a missing key and a stored null.

In the binding code, the Glide chain calls `.b()`, a method whose meaning is unclear. Category cards should use `.centerCrop()`, the standard Glide transform for a filled card image. The card click currently builds `ItemClickListener3`. The handler meant for category rows is probably `ItemClickListener2`, and I still need to confirm its constructor takes the same arguments and that it opens `GridActivity`. A test should check that tapping a category row starts `GridActivity` for that position, and that `theme` falls back to `R.style.AppTheme` when unset. It should also check that the Java listener's read and clear of `interstitialAd` shows up on the adapter.